ModelTest builds its EMF resource set in two places: the helper that creates a component in a file's resource, and the save-and-reload test. Each copy makes a ResourceSetImpl and maps every extension to the XMI factory. The reload test also forces the package to initialise on its own. The tests should share one way of getting a correctly set-up resource set, so both sides of the round trip always use the same configuration.

Right now `component(File)` creates a `ResourceSetImpl`, registers `XMIResourceFactoryImpl` under "*", and creates a resource for the file's URI. The reload test repeats that same setup line for line. It then calls `getResource(..., true)` on its own set before comparing the copy to the original with `EcoreUtil.equals`. It also calls `Sr5e1_spiPackage.eINSTANCE.eClass()` first. If the two copies drift apart, say one gains an option and the other doesn't, the round trip would quietly test two different configurations. I'll pull the shared setup into a small static `resourceSet()` that returns a new, configured set, and have both sites call it. Each caller still gets its own set, so the reload really reads from disk rather than reusing the resource that wrote the file.

I'll drop the explicit `eClass()` call. The static `FACTORY` field reads `Sr5e1_spiFactory.eINSTANCE`, and that probably initialises and registers the package before any test runs, so the call looks redundant. The reload still has to resolve the package namespace when parsing, so the existing assertions on `EcoreUtil.equals` and `getExportedFeatures` are what would catch it if that assumption were wrong. No new test is needed. In GeneratorTest I'll also import `Pattern` instead of spelling out `java.util.regex.Pattern` in `count`, as the same small tidy-up.